The helper that shortens contact-list snippets so they fit beside the unread marker is called `trim`. That name suggests removing whitespace, not cutting text to a pixel width and adding an ellipsis. It misleads readers and should be renamed to say what the helper does.

In ContactsScene, the private static helper `trim(String, int, Font)` returns the string unchanged if `font.width(s) <= maxW`. Otherwise it drops characters from the end until the text plus "…" fits. Its doc comment also says only the ellipsis comes back when even that is too wide, including when maxW is zero or negative. Anyone reading the call site that computes `shown` would take `trim` to mean `String.trim()`-style whitespace removal. So I'm renaming it to `ellipsize`, which names the behaviour. I'm keeping the body and the doc comment as they are. A wider refactor, such as moving it into a shared text utility, is more than this needs.

It's private, so the only caller to update should be the snippet drawing that uses `maxSnipW`. A quick search of the file will confirm there are no other uses. Behaviour doesn't change. Any test should pin the existing cases: text that already fits, text that needs cutting, and maxW too small even for the ellipsis.